The theme daily screen cannot show its feed. It gives the user nothing to paint from the theme_daily_new feed. The feed lists one picture per day, starting from a start time. The screen should get that feed from the content server when there is no local copy yet, and then show it. Today's picture goes in the header card with its date. The earlier days' pictures go in the grid below, newest first. Pictures whose day has not come yet must stay hidden. Tapping a picture should open it for painting, as the header card does. The content generator should also serve this feed.

Today ThemeDailyBean carries only the static sIsDownloadingJson flag. There is no model of the feed, no way to read the downloaded file, and no way to tell which day a picture belongs to. ThemeDailyNewActivity already treats index 0 of its paths as the header card and hands the rest to the grid through getRemainingImagePaths(). So once the bean supplies an ordered list, the screen's layout already does the right split. The feed format puts picture i on day start_time + i days. I will parse it with Gson, accepting both listNew and list_new. A missing or unreadable file must yield an empty bean rather than null, so the screen can start a download and wait. Downloading goes through OkHttp into MyApplication.dataPath, and OkHttp clears the flag when the download ends.

disposeData walks listNew and keeps only entries whose day is at or before now. Each kept entry goes to the front of the list, which gives newest first. A null listNew gives an empty list. The header needs a month and a day, but the adapter and header only deal in path strings. Rather than guess dates from file names, I will record each kept path's day in a static map, which getDayFromPath and getMonthFromPath can then format. An unknown path gives an empty string. The activity also moves to Glide, EventBus and ToolbarNavigationListener, and to the four-argument PaintAdapter. PaintItemClickListener2 opens the tapped path through PictureOpener. MakeContent writes a theme_daily_new feed on the server side only, since it is not bundled.

The test should serve a four-entry feed that starts two days ago, so that index 3 is tomorrow. It then sets up the screen with no local feed and lets the download finish. It should check that the paths are exactly c, b, a, with the future d left out. The header day must match start plus two days, the grid must hold two items, and the download view must be GONE. Finally, invoking the adapter's pictureListener with b must start an activity whose PAINT_SHORT_PATH is b.